The goods detail adapter still carries noise from older untyped code. Its spec-switch and brand-item click handlers cast list elements to their own element types with explicit casts, and it imports an entity class only to support one of those casts. The lists are already typed, so the casts add clutter. This is part of a wider cleanup of dead locals and redundant code. Tidy it up without changing how clicks behave.

In the spec list's click listener, the adapter casts `detailEntity.getSpecsGoodsList().get(position)` to `GoodsDetailBean` before calling `getGoods_id()`. It does this although it already treats `mContext` as a `GoodsDetailActivity` and hands the id to `refreashToGoods`. The brand adapter's listener does the same with `(BrandGoodsEntity) goodsDetailBean.getBrandGoodsList().get(position)` before putting the id into the intent as "id". The casts only make sense if those getters return raw or untyped lists. I expect they are declared with the right generic element types, so the casts are redundant. That is worth confirming on the entity getters before I drop them. If a getter were still raw, removing the cast would fail to compile, not misbehave at runtime, so the compiler catches the risky case.

Once the cast goes, `BrandGoodsEntity` has no other use in this file as far as I can tell, so its import goes as well. `GoodsDetailBean` stays, since it is used elsewhere here. Behaviour does not change. The same goods id reaches `refreashToGoods` and the "id" extra, and the brand click still starts the activity. The `mContext` cast to `GoodsDetailActivity` is not redundant and stays. No new test is needed beyond a build. A click check could confirm that tapping a spec refreshes to that goods id and that tapping a brand item opens a detail page with the matching id.